The parameter names in the device-details callback interface are misleading. Boolean results are called errorCode or toopenAlaram even though they are true when the request succeeded. The light-time callback takes two strings named hour and hour1. Anyone implementing the interface has to guess what the values mean. The parameters should be named for what they carry, with no change in behaviour.

DeviceDetailsOperateBack declares a set of result callbacks. Its javadoc already says that booleans named errorCode are true on success, which is the opposite of what the name suggests. resultChangeNightLight and resultChangeAlarm call the flag toopenAlaram, which reads like the requested alarm state rather than the outcome. resultDeviceAribagFlagBack just uses b. resultSelectLightTime takes hour and hour1, which hides that they are a start and an end time. I'll rename every boolean to succeed, update the javadoc to match, and rename the two strings to startTime and endTime. The same clean-up is happening in other callback interfaces, such as ConfigDeviceOperateBack and BindOtherLoginCallback, so the naming style stays consistent.

Parameter names in a Java interface do not bind implementers. Signatures, overload resolution and callers all stay the same, so nothing breaks. I could change the types or add an enum, but that would ripple into every implementer for no real gain. The implementing activity probably uses its own names, so it is worth a look to see whether it should match. I still need to confirm that every call site really passes success, not an inverted error flag, for each method. A rename needs no new test. A compile check and the existing behaviour are enough.